Several tests (ExtrasTest, UserDetailTest, YuanfenTest) each repeat the same steps to fake the phone's GPS position and to grant the location permission request. They also borrow a static helper from YuanfenTest. The tests should be able to set the phone's position and answer a permission prompt in one line each, without depending on another test class.

Right now ExtrasTest calls YuanfenTest.placePhone, a package-level static helper that puts a last-known GPS location on the shadow LocationManager. After the confirm dialog, each test builds the array of fine and coarse location permissions and grants them on the application shadow. It then calls onRequestPermissionsResult on app.top() with request code 102, and then calls app.settle(). UserDetailTest does the same thing but leaves out settle(). These copies can drift apart. Tying one test class to another's helper is also fragile.

I'm moving both steps onto the shared app fixture as app.placePhone(lat, lng) and app.answerPermissions(true). answerPermissions should read the last requested permissions and request code from the top activity's shadow instead of hard-coding 102. It should grant the permissions when the answer is true, deliver the result, and settle, so every caller behaves the same way. The existing asserts on request code 102 and on the resulting address or latitude stay in place and check that the flow still works. With placePhone gone, YuanfenTest no longer needs its Location imports. Its grant helper stays for tests that grant permissions before launch.